The widget provider reads its click and scale-type preferences with bare numeric defaults, 1 and 0, while the rest of the code names these modes. The defaults should say which mode they mean, so readers and maintainers can tell what an unset preference does without looking up the numbering.

When loading settings, the provider calls pref.getInt for "clickMode" with a default of 1 and for "scaleType" with a default of 0. The comments next to them (クリック, センタリング) hint at the meaning, but the numbers are magic values. If the mode numbering ever shifts, these defaults quietly drift. I'll replace them with the named constants CLICK_SET and SCALE_CENTER. These need to be the same constants the rest of the code compares against, so default and use stay tied together. I still need to confirm they exist and that their values are 1 and 0, so stored and default behaviour stay the same. The other activities are doing the same kind of cleanup, changing SDK_INT >= 11 to Build.VERSION_CODES.HONEYCOMB.

Behaviour should not change. A useful test clears the preferences, loads them, and asserts that clickMode and scaleType equal CLICK_SET and SCALE_CENTER. Existing stored values must still be read back unchanged, because the preference keys stay the same.